Many intent factories, including WebPhotoChooserActivity.createIntent, ignore the portrait-only setting and always launch the portrait subclass. Devices or configurations where the app is not portrait-only should open the plain activity, so orientation follows the setting instead of being locked to portrait everywhere.

Right now createIntent calls Utils.isPortraitOnly() and throws away the result, then always builds the intent for WebPhotoChooserActivityPortrait. The comment saying it "always targets the portrait subclass" reflects that, but that makes the check pointless. The probable intent is for the portrait subclass to carry the orientation lock while the base class handles unlocked cases. The fix is to use the boolean to pick between WebPhotoChooserActivityPortrait and WebPhotoChooserActivity in the Intent constructor, leaving the bundle extras as they are.

The same dead call appears in many other factories: NewPhotoChooserActivity, ConstructorActivity, ResultActivity (both methods), CategoryActivity, WebBannerActivity, the Composition* screens, ProfileInfoActivity and NeuroPortraitLayoutActivity. I'll apply the same ternary everywhere so behaviour stays consistent. Comments that still say "always portrait" become stale and need a look. Both classes probably need manifest entries, which I should check. A test should assert the resolved component for each value of isPortraitOnly, and that the extras are identical in both cases.